The small settings helper that writes values under a prefix is mostly ceremony: a final class whose fields, constructor and long doc comment only hold two values. It should be a compact carrier with the same behaviour, matching its reading counterpart, so it is quicker to read and maintain.

Today SettingsWriter is a final class with two private final fields, a Properties and a prefix, and a package-private constructor that only assigns them. putString removes prefix + name when the value is null and otherwise stores it. putBoolean forwards String.valueOf(value). I'm turning it into a record with the same two components in the same order, so the existing new SettingsWriter(values, prefix) calls still compile. I'm also cutting the doc comment down to the null-removes rule. SettingsReader gets the same treatment so the pair stays alike. For putBoolean I'm using "" + value, which gives the same "true" or "false" text as before.

The record does change a few things, and I should own them. Its constructor becomes public. It gains public values() and prefix() accessors, and values() hands out the mutable Properties. equals and hashCode now compare the Properties contents and the prefix, which is probably harmless, but anything that keys on writers still needs a look. A test should pin down that putBoolean stores "true" or "false" under prefix + name, that putString with null removes the entry, and that a reader on the same prefix reads the value back.